When the message handler is started a second time, or destroyed while work is still pending, things go wrong. The earlier registration can make a restart throw instead of re-registering cleanly. After destroy, a delayed processing task can still fire. Restarting should always leave exactly one live registration, and destroy should stop all pending work so nothing runs afterward.

Today registReceiver builds the IntentFilter and then asks SystemUtil.checkBroadcastReceivers whether the auth_success action already has a receiver. If it does, it calls ctx.unregisterReceiver(this) with no guard. The check is about an action, not about this instance. So unregistering can throw, for example when the receiver is not registered on this context, and that aborts start before the new registration happens. The cleanup also sits inside registReceiver, mixed into filter building. I will move the check and unregister into start, right after bean and context are set and before registReceiver runs. I will wrap the unregister in a try/catch that ignores the failure, the same way destroy already does.

Separately, destroy unregisters the receiver but never cancels the handler's pending delayedProcessThread, so a posted runnable can run after teardown. I will call handler.removeCallbacks(delayedProcessThread) first in destroy. Tests should check that calling start twice leaves a single working registration without throwing, and that no delayed processing runs after destroy.